On the similar tracks screen, tracks already stored for a song can fail to appear until something else makes the list redraw. If fetching similar tracks fails, the pull-to-refresh spinner keeps spinning forever. Stored tracks should show at once, and a failed fetch should stop the spinner.

Right now, when trackDatabase.similarTrackExists(trackName, artistName) is true, SimilarTrackFragment calls loadSimilarTracks and logs. It never tells the adapter that the list changed. loadSimilarTracks probably refills the list the adapter holds, so the RecyclerView can keep showing stale or empty rows. I notify the adapter right after loading. I call it after the refill and not before, because notifying before the data changes does nothing useful. The sibling fragments have that backwards-order problem in their network paths and I am fixing it there too. I still need to check whether this fragment's own success path has the same order, and whether adapter can be null at that point, since the network path guards with adapter != null.

The Volley onErrorResponse only logs. swipeRefreshLayout is never reset, so a timeout or a server error leaves the indicator running. I add swipeRefreshLayout.setRefreshing(false) in the error callback, the same fix as in the artist and top-track fragments. A test should pin down two things: a cached track pair appears on load without a manual refresh, and a failing request ends the refresh state.